The ad listener classes are written against cryptic names. They extend something called b_2 and override methods named c() and d(). They also reach into MainActivity through static helpers such as setProgressDialog and getShowingAdDialog. This makes the interstitial ad flow hard to read and hard to maintain. The listener should be written in terms of the real Google Mobile Ads callbacks and ordinary MainActivity accessors, and its behaviour should stay the same.

InterstitialAdListener currently extends b_2. It overrides c(), which records today's date in the "com.dalmevia.youplay" preferences, and d(). In d() it builds a ProgressDialog, stores it through the static MainActivity.setProgressDialog, and reads it back with getShowingAdDialog to set the show_ad message, make it non-cancelable and show it. It then posts DismissAdRunnable after 1500 ms. I'm switching the base class to com.google.android.gms.ads.AdListener and renaming c() to onAdOpened() and d() to onAdLoaded(). That matches BannerAdListener, whose c()/d() pair becomes the same two callbacks. The mapping should be checked against the AdListener callbacks, because overriding the wrong one would quietly move the date bookkeeping or the dialog to a different event.

For the dialog, I'm replacing the static pass-through helpers with instance accessors on the activity, setShowingAd and getShowingAd. MainActivity needs those accessors. DismissAdRunnable also needs getShowingAd, along with getMInterstitialAd().show(), so that the dialog it cancels is the same one this listener creates. The Handler() comment still applies: onAdLoaded must run on a thread that has a Looper. A test should pin down that onAdLoaded shows a non-cancelable dialog with the show_ad text, and that the runnable shows the ad and then cancels that same dialog.